The teleport effect code no longer fits the rest of the client. Several shared members it uses have been renamed or moved elsewhere: the map's width field, the screen-visibility check, and the sprite and icon loaders. Because of this the effect does not build against the current project. I want it to use the current names so it compiles again and behaves as before. That means the same right-edge clamp on the map, the same culling of owners that are off screen, and the same lazy loading of the teleport talisman sprites.

Right now the effect clamps its anchor to the map. Anything under 16 becomes 16. Anything past GameCanvas.tabMenuA.mapWidth is set to that width minus 16. For an owner that is not the main player, it skips drawing when GameScreen2.isVisible says the box is off screen and forceDraw is false. The box is centred on posX and reaches one height up from posY. Its sprites load lazily through Images.loadSprite and Images.loadIcon with fixed paths and frame counts: "m_thuxaphu" with 3, "m_thuxaphu_truoc" with 1, "m_thuxaphu_tt" with 4, "m_thuxaphu_chimthan" with 6, and the icon "m_thuxaphu_gio". These references have stopped matching the shared classes. QuestObject is being moved from GameScreen2.inRegion to GameScreen2.isOnScreen for the same centred-box check. The loaders now live on Overlay. The map object exposes the width to compare a pixel anchor against as pixelWidth.

I'm making this a reference-only update and not adding compatibility shims in the old places. A shim would keep two names for one thing. Other files, such as SkillEffect3, QuestObject and MainQuest, are being moved to the current names in the same way. Everything in this file stays as it is apart from the names: the arguments to the visibility call, the loader paths and frame counts, and the rule that a missing sprite gets loaded that frame and not drawn. The comment above the clamp still says "mapWidth". It is probably worth rewording so it doesn't point at a name that no longer exists.

Edge cases to keep in mind. The right-edge check is a strict greater-than against the width. The clamp target is the width minus 16. I should confirm that pixelWidth really is the map's width in pixels and not in tiles, because the anchor is in pixels. I also need to check that Overlay's loadSprite and loadIcon take the same arguments and return the same types as the old Images methods. Callers test `image != null` and call drawFrameFromStart on the result. Finally, isOnScreen should take (x, y, width, height) in the same order that isVisible did.

A test should check three things. An anchor just past pixelWidth comes out at pixelWidth - 16. A hidden owner that is not the main player and is off screen draws nothing unless forceDraw is set. On the first render after the sprites are cleared, each one is requested once with its path and frame count and nothing is drawn. After that, the project should compile with no remaining references to the old names in this file.